The Dagger factory for PictureMainModel, like the other model factories in the app, types its repository-manager provider and its newInstance parameter as a class named `k` from com.jess.arms.integration. That name is unclear and does not say what the dependency is. The factory should refer to the repository-manager interface by its real name, IRepositoryManager, so the wiring is readable and matches the models it builds.

Right now PictureMainModel_Factory holds a Provider of `k` next to providers for Gson and Application. Its constructor, its static create and its static newInstance all take `k`, and newInstance passes that value straight into new PictureMainModel. The Gson and Application providers are already properly named. Only the repository manager uses this unclear single-letter type. The same pattern shows up in SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel and SelectClassModel factories. SelectClassModel's factory even has `b_2` and `a_2` where Factory and Provider belong. So I'm making one consistent rename across all of them, not patching this file alone.

I'll change the import to com.jess.arms.integration.IRepositoryManager and swap the type in the field, the constructor, create and newInstance. Parameter names and call order stay as they are. The get() body isn't touched; it presumably still reads from repositoryManagerProvider and the other two providers. One thing I still need to check is that PictureMainModel's constructor itself accepts IRepositoryManager, or newInstance won't compile. Whatever the injected Gson and Application fields are typed against also needs a look. Compiling the module and calling get() with stub providers should confirm the model is built and that each provider is asked once, as the class comment states.